In the return-food dialog, when the operator taps into the "other reason" text field, the box holding that field is supposed to scroll into view above the keyboard once focus settles. Today this relies on a project-specific focus helper whose "request" step, run shortly after focus, does not reliably bring the box into view inside the height-capped, scrollable dialog. The field can stay hidden behind the keyboard. The wanted outcome is that focusing the field dependably reveals the whole other-reason box, using standard Compose behaviour instead of the in-house helper.

Right now ReturnFoodOperator builds `otherReasonFocusData` with `rememberContinuationTask()`. The other-reason box gets it through `.then(otherReasonFocusData.modifier())`. When the text field gains focus, a coroutine launched on `coroutineScope` waits 300 ms and then calls `otherReasonFocusData.request()`. The dialog's height is capped at three quarters of the screen and scrolls once it reaches that cap. So what the operator really needs is for the box to scroll into view inside that container. A helper named after focus continuation does not say it does that. It probably tries to re-request focus or do something unrelated, which would explain why the box stays covered.

I'll swap it for Compose's `BringIntoViewRequester`, held in `remember { BringIntoViewRequester() }`. It attaches with the `bringIntoViewRequester` modifier on the same box and is triggered with `bringIntoView()`. That call asks each scrollable ancestor to scroll until the box's bounds are visible, which is the behaviour we want. It is a suspend function, so it fits in the coroutine that already exists. The API is marked experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)` and the matching imports. The old `focus.rememberContinuationTask` import goes away. I'll keep the 300 ms delay. The keyboard and the resulting layout resize need time to settle, and if the scroll runs before the viewport shrinks, it measures against the wrong bounds. The comment near the delay still talks about `request()`, so it should be reworded too.

Both ends must keep using the same remembered instance, and the existing comment already says so. Other callers of the continuation helper may still exist, so it needs a look before anything is removed. A UI test should open the dialog with enough content to make it scroll, focus the other-reason field, and assert that the box ends up fully inside the visible bounds after the delay.